The workout calendar sometimes shows the wrong number of week rows for a month, because the row count depends on locale week rules that may not match the Monday-first grid. Row counts should match the Monday-first layout. Refreshing items after the selected page should stay within the adapter's bounds.

The adapter builds a Calendar with Locale.forLanguageTag("ua") and reads getActualMaximum(Calendar.WEEK_OF_MONTH) to decide between 35 and 42 cells. The grid is shifted by weekDay before that, and it probably assumes Monday as the first column. "ua" is a country code, not a language tag, so the week rules the locale yields are probably not Monday-first. The row count can then disagree with the grid. I could pick a better locale, but that still leaves the result up to platform locale data. Setting setFirstDayOfWeek(Calendar.MONDAY) and setMinimalDaysInFirstWeek(1) directly is explicit, and it counts any partial first week as a row. I'll update the comment to match.

Separately, notifyItemRangeChanged starts at selectedPosition + 1 with count getItemCount() - selectedPosition. That count reaches one position past the last item. It should be getItemCount() - selectedPosition - 1. A test should check row counts for months that start on Sunday and on Monday. It should also check that the notified range ends at the last index.